Code reaches the game's sell and pass pools through several different accessors on the shared holder: `data`, `data()`, `gameConfig()`, `getConfig()` and `repository.getLorviDorPool()`. We want one consistent way to get them, so every caller reads the same data and the code is easier to follow.

In this dialog, `WarPassUnlockDialog` reads `SharedHolder.shared.data.sellPool` to find sell entry 10001. It reads `data.lorviDorPool` to list the unlockType 2 passes. Other screens and managers reach the same pools through `data()`, `gameConfig()`, `getShared().getConfig()` or the repository. That makes it unclear whether they all see the same instance. It also spreads the lookups across many accessors. I'm standardising every read on `SharedHolder.shared.gameCore`, which already exposes `sellPool`, `lorviDorPool` and `lorviDor3Pool`. I'm not picking one of the existing accessors, because the other files are moving to `gameCore` as well. Whether the old accessors can be removed still needs a look.

Behaviour here should stay the same. `first { it.id == 10001 }` still throws when the entry is missing, so the comment above it still holds. The unlockType filter is also unchanged. A test should check that the dialog's sell price and award list match the `gameCore` pools. It should also check that `gameCore` returns the same pool contents the old accessors did.